The location fetching methods in LocatorModel cast `view` to `LocatorScreen` every time they report results or errors. These casts are noise. They hide the real contract between the model and its screen, and they would turn a wiring mistake into a runtime `ClassCastException` instead of a compile error. I want the cache-hit, fetch, area, city, title-search and network-failure paths to call the view directly through its declared type. Behaviour must stay exactly the same: the same lists, the same empty-list fallback, and the same error callback.

Today `fetchLocations`, `fetchLocationsByArea`, `fetchLocationsByCity` and `searchLocations` all look up a list from `repository`. If the list is non-empty, they pass it to `showLocations`. Otherwise they pass a new empty `ArrayList`. `fetchLocations` has one extra branch. When the repository is completely empty, it calls `api.getLocations`. On success it replaces the cache with `removeAll` followed by `saveAll`, then shows the fetched list. On transport failure it reports through `onError`. Every one of these view calls goes through `(LocatorScreen) this.view` or `(LocatorScreen) LocatorModel.this.view`.

The casts only compile away cleanly if the declared type of `view` already exposes `showLocations` and `onError`. In that case they do nothing except add clutter and a possible runtime failure. Before I remove them, I need to confirm in the field declaration, or in the interface it uses, that both methods are really there. If they are not, this change would need a type change as well, and that is outside what I plan here. I am deliberately not adding a local variable or a helper that wraps the cast, because that would keep the hidden dependency in place rather than remove it.

The `(FailureView)` cast on the error-message branch of the response handler goes to a different type. I will leave it as it is for now. Whether the view's declared type also covers `onFailed` still needs checking separately. The branch logic does not change. The `size() > 0` checks, the `getAll().size() == 0` guard before the network call, the replace-not-merge cache behaviour and the empty-list fallbacks all stay the same. The raw `new ArrayList()` stays as well.

Because this is a refactor, tests should confirm that nothing changes in behaviour. With a mocked view and repository, a non-empty repository result should produce one `showLocations` call with that list. An empty filtered result when the cache is non-empty should produce `showLocations` with an empty list and no API call. An empty cache should trigger the API call. A successful response should clear and save the cache and show the fetched list. `onFailure` should forward the throwable to `onError`. The area, city and title search methods each need the same non-empty and empty cases.